When a book switches to another source, the code that records the book row under the new source's name and internal id and writes its chapter rows is written out twice. It appears once for the app's own server and once for third-party sites. The same "one chapter row per list item, index = list position" logic also exists separately in the reader activity and the download manager. These copies can drift apart, so one path could end up numbering or storing chapters differently from the others. Every place that turns a server chapter list into stored chapters should behave identically.

In the source-switch manager, the server path's `OkApi.book_chapterList` callback and the third-party path's `page` callback do the same work by hand. Each loads the book by `context.bookUrl`, or inserts it via `context.insertBook(sourceName)`. Each sets `originName` and `internal_book_id` and saves the book. Each maps the items with `mapIndexed` into `BookChapter(book.bookUrl, i, item.name, item)` and inserts them through `bookChapterDao`. The only real difference is that the third-party path builds its items from the link texts and afterwards writes the hrefs to `urlFile(book)`. The mapping itself is duplicated in the reader activity's private `saveChapters` and in the download manager, which makes rows without storing them.

I want one shared definition of "chapter rows from a chapter list" and one of "store them". Both belong next to the other server-chapter helpers in `LoadManager`'s companion, as `chapterRows` and `saveChapterList`. The download manager uses only the row builder because it must not write to the database. The reader activity calls the saving helper for both of its load paths, and its own `saveChapters` goes away. In the switch manager, I pull the book-row upsert plus chapter save into a private `store` that returns the same Triple the callback already expects. The book handling stays local because it depends on `context`, which `LoadManager` has no reason to know about.

The third-party path needs the stored book before it writes the URL file, so it calls `store` first, then writes the hrefs, then invokes the callback. That keeps the existing order, and the early return on an empty link list still happens before anything is stored.

A test should check that both switch paths produce rows indexed from 0 in list order with the book's `bookUrl`. It should check that the book keeps the new `originName` and `internal_book_id`. For the third-party path, it should check that the URL file still lines up one-to-one with the chapters.